SignInHandler builds its "please wait" progress dialog in two places, once for normal username/password sign-in and once after fingerprint authentication. Both pass the bare number 5 as the SweetAlertDialog type. A reader cannot tell that this means a progress spinner. Both call sites should say plainly which dialog type they want, and behaviour should stay the same.

Right now, when the username and password both pass validation, and again when fingerprint authentication succeeds with a stored username and password, the handler does `new SweetAlertDialog(mContext, 5)`. It then sets the progress bar colour and the title, and makes the dialog non-cancelable. The 5 is only a magic number. The call to getProgressHelper().setBarColor suggests it is meant as the progress type, but nothing at the call site says so. The same cleanup is happening elsewhere in the project: raw API levels are becoming Build.VERSION_CODES names, request codes are becoming named constants, and setResult(0) is becoming RESULT_CANCELED.

I'll use the library's own SweetAlertDialog.PROGRESS_TYPE at both sites rather than adding a local constant in this class. The library already defines the meaning, so a duplicate here could drift out of step. I still need to confirm that PROGRESS_TYPE equals 5 in the library version we build against, so the runtime dialog does not change. Nothing else in this class has to change. A test only needs to check that both sign-in paths still show a spinner dialog that cannot be cancelled.